Tapping a link in the list screen's web view opens every address inside the app, including pages that have nothing to do with the app. Only the app's own bundled pages should stay in that view. Any other link should open in a separate app, such as the browser.

Right now `shouldOverrideUrlLoading` in `ListWebViewClient` calls `view.loadUrl(url)` for any URL and returns true. Whatever page a link points to, it loads in this WebView alongside the app's own content. I want a split based on the URL's prefix. A URL starting with `AppConstants.assetFilesUrl` keeps loading in the view as it does today. Anything else is sent out through the client's `activity` as an `Intent.ACTION_VIEW` with `Uri.parse(url)`. Both paths still return true, so the WebView never handles navigation itself. Returning false would not help, because the WebView would still load the foreign page in place.

The check is a plain `startsWith`, so the prefix constant has to match how the bundled pages are actually addressed. `DoExerciseWebViewClient` and `ErrorBookDetailWebViewClient` get the identical branch so all three clients behave the same. I'm keeping each one self-contained rather than adding a shared base class.

A test should check that an asset-prefixed URL loads in the view without starting an activity. It should also check that any other URL starts an ACTION_VIEW intent carrying that URI and never reaches `loadUrl`.